In the follow list, tapping a row's follow button can misbehave. If the list changes while the follow request is in flight, the "已关注" label and selected background can land on the wrong row. Also, after a successful follow, only the label is disabled, so the button can still be tapped and sends another follow request. A successful follow should mark exactly the row that was tapped, and the button should stop accepting taps once that user is followed.

Right now btListener keeps the position captured at bind time. In onClick it reads list.get(Position) for the uid, and again inside the network callback to set attention, background and flag. Between the click and the response, the list can be replaced or reordered, for example by FocusAll or a refresh. When that happens, the callback writes into whatever item now sits at that index, or it may fail if the list got shorter. The fix is to resolve the item once in onClick, hold a final reference, and use that same object for both the request and the response. Even if the list shifts, the update lands on the row the user tapped. I'm not reworking the listener to capture the item at bind time, because resolving it at click time keeps the uid lookup behaving as it does now.

The second problem is in getView. It calls setEnabled(item.flag) on tv_attention_yes, but the click listener is on ly_attention_yes, so a followed row stays clickable. I'll apply the same enabled state to ly_attention_yes. Because getView sets it on every bind in both directions, recycled views also pick up the right state. The response handler still calls notifyDataSetChanged even on failure, and I leave that as is. The comments need updating to match. A test should swap the list contents before the callback fires and check that the original item is the one updated. It should also check that a followed row's layout is disabled after rebinding.